The account tests are harder to read than they need to be. The import block lists many single classes one by one, keeps an import that nothing uses, and some view lookups spell out the full package of a second generated resource class while others use the short `R` from the app package. A reader cannot tell at a glance whether the two resource classes matter. The test file should be tidied so that it reads consistently and compactly. Every scenario must still check exactly what it checks today, and nothing in the app code should change.

The account tests import `AppCompatActivity` but never use it. They also import many individual classes from `android.widget`, from the `model` package, from the feedback and rewards-tag view packages, and `Before` and `Test` from JUnit. Some resource lookups write `com.evrovia.allpointsrewards.R.id`: `settingList` in the `rows` helper, `forgotPassword` and `forgotPasswordButton` in the forgot-password test, `settingsCheckbox` in the settings toggle test, and `settingsTitle` in the about test. Everything else in the file uses the imported `R`, which is `com.evrovia.pitstop.R`. The file therefore mixes two resource classes for no clear reason, and a reader has to stop and wonder whether the difference is deliberate.

I want one convention. The imported `R` should be used everywhere. I expect the app-level `R` to carry the library's ids as well, because the merged resources of the application module normally include those of its dependencies. That is why the other lookups in this file already work through it. I still need to confirm that each of the five ids resolves through `com.evrovia.pitstop.R`. If one of them is missing, the file will not compile, so the compiler will catch it immediately rather than the tests failing silently. I prefer this to importing the library `R` under an alias, because an alias would keep two resource classes in play, and removing that is the whole point.

For the imports, I plan to switch to wildcards per package: `android.widget.*`, the `model` package, the feedback views, the rewards-tag views, and `org.junit.*` next to the existing `org.junit.Assert.*`. `org.robolectric.*`, `view.launcher.*` and `view.registrationScreen.*` already use this style, so wildcards match what is there instead of introducing a new habit. The alternative is to keep the explicit list and only drop the unused import. That is smaller, but it leaves the block long and inconsistent with the existing wildcard lines.

Wildcards have a risk that explicit imports do not. In Kotlin, two star imports that both provide a simple name only cause an error when that name is used, and the result can be a confusing ambiguity error. I need to look at names such as `Settings`, `AboutUs` and `Feedback` and check that none of them also exists in another package this file now star-imports. An explicit import would override a star import, but after this change most of the relevant imports are stars. The single-class imports that stay include `Activity`, `Intent`, `AlertDialog`, `View`, `PreferencesManager`, `StubServer`, `Validator`, `R`, `RunWith` and `shadowOf`, and those do not shadow anything the wildcards bring in.

The sibling test classes are being tightened at the same time. One adds an assertion on account points and finds the mobile ID card through its fragment. Another compares started intents through a short class-name helper. This file only needs the cleanup described above. I am leaving `waitFor`, the `fill`, `click`, `next` and `row` helpers, and all the assertions as they are.

Because this is a pure refactor of test code, the check is simple. The file must compile, and every test in it must pass with the same assertions as before. I will pay particular attention to the settings list rows, the forgot-password flow that sets a temporary password, the checkbox toggle that updates `AlertTypeIds`, and the about screen showing "v5.5.2". Those are the places where the resource class changes, and any wrong id would surface there as a lookup failure or a null view.